Across the codebase there are many explicit casts to String, String[], String[][] and similar types where the value already has that type. Examples include the start and end times passed to the PI search criteria. This is noise that hides real conversions and produces compiler or IDE warnings. Remove these casts without changing behavior.

In the PI chart renderer, startTime and endTime are read from params with a String cast. After that, the result of addMilliSeconds is cast to String again before it goes to setStartTime and setEndTime with indexes 4 and 5. That second cast only makes sense if addMilliSeconds returns a String. I still need to check its return type, because if it returns Object, dropping the cast breaks compilation. The same pattern appears elsewhere: generic ArrayUtils.add, remove and filter, typed toArray, MapUtils.getKeys, iterators and enumerations all seem to return the element type already, so the casts on them are probably redundant.

I keep the casts that still do work. One is the cast on params.get for endTime, whose map type is unknown here. Others are (Element[]) on groups.get, (Boolean) on mandatoryCheckMap.get, and the casts on raw collections. Removing a redundant cast changes no runtime behavior, so there is nothing new to test. The check is that everything compiles and the existing chart and time-range tests still pass, including that milliseconds are still appended to the start and end times.